When a user declines the update prompt on the splash screen, the app jumps straight to the main screen and closes the splash. That cuts the splash short. Declining should let the splash carry on as it would without the prompt, so the normal startup flow is kept.

Right now, in UpgradeChecker's onOkClicked, if the host activity is a SplashActivity the code routes to "/Start/Main" through ARouter and then finishes the activity. That handling is only for the dialog's OK answer. It duplicates and bypasses whatever the splash normally does when its countdown ends or when the user skips, which is probably why declining behaves differently from the usual path. I want the splash to own that transition. So the handler should clear the splash's updateRequired flag and call onTxtSkipClicked, the same entry point the skip button uses. Once that is done, ARouter is no longer used here and its import can go.

This only works if SplashActivity exposes updateRequired and onTxtSkipClicked to this class, so that file needs changes too. I still have to check whether onTxtSkipClicked respects updateRequired and whether it could run twice if the countdown is also ticking. A test should check that declining on the splash clears the flag and ends up on the main screen exactly once.